On the Policies tree, selecting org-root's Scrub Policies node and clicking the add button of its table should open the Create Scrub Policy wizard and save the new policy under the org. That path needs an end-to-end GUI test confirming the right wizard comes up, not Create Org, and that the server ends up holding the policy.

ServerJobsTest already drives other E-series jobs through the real UI: it selects tree nodes on the edt with onEdt, finds elements by id, fills wizards with type and press, and checks the server with serverMo. Nothing yet covers the add button on the Scrub Policies table. The risk is probably that this table's add falls back to a generic org-level action and opens Create Org. A test that only checks that some wizard appears would miss that. So I type a name into field 35827 of the wizard and assert that org-root/scrub-e7add exists. That DN holds only if a scrub policy was created under the org.

I select the node through a TreePath built from node(lTree, "Scrub Policies"), on the edt. Then I cast the NuTable 35818 button panel to MoActionsButtonPanel and take its add button. The button may still be disabled just after selection, so I wait until it is enabled. I click it with invokeLater, because the wizard is modal and a direct click would block. AdminJobsTest's add helper now takes a button panel, but it is private to that class, so here I inline the same steps. Finally I dismiss the confirmation dialog with OK before the assertion.